The detail screen's learn-more card still describes its row with a link title and a link target string. The other learn-more screens describe the same app row with a title resource and a content resource, which stand for the row's quantity and count. The card should be built the same way. Both its direct constructor and its builder should take those two resource ids in place of the link strings. The card no longer exposes a link title. The optional icon, tint and highlight keep working as before. This keeps the detail screen's cards consistent with the app's other learn-more rows.

Today detail.LearnMoreItem keeps a linkTitle field and exposes it through getLinkTitle. It hands linkTarget up to app.learnmore4.LearnMoreItem, passing title, content, icon, target, tint colour, a zero and the tinted flag. So this card carries a link that the other learn-more screens don't use. They pass the row's title and content resource ids, the quantity and the count, to the base class. I want this subclass to follow that convention instead of keeping its own link notion alongside.

I'm replacing the two String parameters with two int resource ids in the public constructor, the private full constructor and the Builder's fields and constructor. The private constructor calls the base constructor form that takes title, content, icon, titleResId, contentResId, then null, tint colour, a zero and tinted. It passes null for the slot after the resource ids because this card has nothing to put there. The linkTitle field and its getter go away. The base class can render the texts from the ids, so a parallel string here would only drift. Anything still calling getLinkTitle has to change, and I still need to look for such callers. Highlighting stays in this subclass. The Builder still derives tinted from tintColorResId != 0, and the short constructor still defaults to no tint and no highlight.

OFELearnMoreActivity builds both of its cards with these constructors, so it has to pass the presenter's resource-id getters. Those getters have names like getReservedEight and getReservedFive, and it's unclear what they mean, so I'll check that each pair really gives a title id and then a content id in that order. A test should pin down that the ids given to the builder and to the short constructor reach the base item unchanged. It should also check that a zero tint leaves the card untinted and that setHighlighted(true) is reflected by isHighlighted.